The suspend-state classes in the unnamed package extend Kotlin's internal coroutine base class from kotlin.coroutines.jvm.internal, and take it as their completion type. That ties them to internal runtime details. They should build on the project's own continuation base instead.

Right now each continuation class, such as CreateNormalTopicContinuation, imports ContinuationImpl from kotlin.coroutines.jvm.internal, and most also import DebugMetadata from there. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. I want every one of them to extend Continuation2 from the same package and to accept a Continuation2 completion. Changing only the superclass and keeping the parameter type would leave the completion chain mixed across two unrelated hierarchies. With the imports gone, the DebugMetadata annotation has to resolve inside the package. I still need to check that a same-package DebugMetadata exists and accepts the c, f, l, m and v attributes as used. FetchTopicRecordsContinuation already uses ContinuationMetadata, so it only needs the base-class and completion-type swap.

Other continuation classes and every call site that constructs these classes probably pass a completion typed as ContinuationImpl. Those need to move to Continuation2 as well. I'm leaving TodoSyncPushContinuation's constructor order, where the field is assigned before super, as it is. A test should pin down that the package compiles without the kotlin internal imports. It should also check that a continuation built with a parent completion still chains to it, and that label and result still drive resumption.